In GamePanel's multi-line text measuring helper, the per-line scratch rectangle is called `temp`, which says nothing about what it holds. Give it a descriptive name so the measuring logic is easier to follow, and leave the computed bounds unchanged.

The `measureText` method splits the text on newlines. For each line it calls `getTextBounds` into a scratch `Rect` named `temp`. It adds a fixed `lineSpace` to `bounds.bottom`, where `lineSpace` is the sum of the absolute values of the font metrics' top, bottom and leading. It also widens `bounds.right` to the maximum of the line's right edge. The name `temp` hides the fact that the rectangle is that line's own bounds. When you read `temp.right` next to `bounds.right`, it is harder than it should be to see which value is the running total and which is the per-line result.

I'm renaming it to `lineBounds` everywhere it appears in this method. That is the declaration, the `getTextBounds` call and the `Math.max` comparison. I'm not restructuring anything else; allocating a fresh Rect per line, for example, would add churn for no gain. This is purely a local rename, so no callers or other files are affected. Any test should only confirm that the returned width and height for single-line and multi-line strings match what they were before.